When a transfer ends (finished, failed or cancelled), the sender leaves its connection open, so the receiving phone can sit waiting for a reply that never comes. Cancelling during a file send also gets treated as a failed attempt and retried. Sessions should end cleanly, and cancel should stop at once.

Right now start() only cancels heartbeatJob in its finally block. The socket stays open after success, after a Failed state and after a cancel, so the peer has no signal that the session is over. I'll close the socket in that same finally block, inside a try/catch that ignores errors, because it may already be closed or broken by then. The receiver's own run method needs the same finally-close so that either side ending the session releases the other.

In the per-file retry loop, every exception before the third attempt is counted and retried, and only `retryCount == 2` rethrows. A CancellationException therefore causes the file to be resent, up to the retry limit, before the cancel takes effect. I'll rethrow cancellation right away and keep the retry count for real I/O errors. Tests should check three things: a cancel mid-file is not retried and ends promptly, the other end sees the connection close instead of hanging, and a normal transfer still finishes with a summary before the close.